When a waypoint is imported, the code that picks its style keeps a second reference that treats the imported waypoint as a plain Waypoint before storing it with that style. This alias is redundant and hides the import's real type at the storing call. The imported waypoint should be passed on directly.

Today AddWaypoint(WaypointImport) assigns pNewWaypoint to a local Waypoint, lWaypoint, and never uses that local except in the final call. It then resolves a style in order of precedence: the default style when the icon download failed, then the imported style, and finally a new Style built from getStyleImport(). Last, it calls the two-argument AddWaypoint with lWaypoint and lStyle. Because the local is declared as Waypoint, the compiler picks the overload from that static type and not from WaypointImport. If the project has, or later gains, a two-argument overload that is more specific to imports, this call would silently skip it.

I will drop the alias and pass pNewWaypoint straight through. Nothing else in the method uses the local, and the style selection stays as it is. I still need to check the two-argument AddWaypoint overloads elsewhere, because after this the call probably binds to the most specific one. A test should add an imported waypoint under each style branch and assert that the stored waypoint is the same object and carries the expected style.